The daily average working-hour rule misses cluster visits that began before a segment. It selects the target cluster's enter/exit rows by their record timestamp inside the segment, so a stay begun the day before, such as an overnight one, is left out of that day's segment. Each segment should see every visit that overlaps it, so that multi-day stays count on every day they cover.

buildClusterStates loads ClusterEnterExitBean rows for targetId with dataType 10005. It keeps only those whose ClusterEnterExitColumns.timestamp falls in (segmentStart, segmentEnd], ordered by enterTime. The row timestamp says when the record was written, not when the visit was. A visit that starts before segmentStart and runs into the segment is probably stamped outside the window, so it drops out. Then the segment looks as if the cluster was never visited, and the WiFi fallback comment suggests the lookup range changes when no rows come back. The fix is an interval-overlap test on the visit itself: exit at or after segmentStart and enter before segmentEnd. The companion rule HomeAndWorkplaceSTRule is moving its query to the same overlap form.

I need an exitTime column. In ClusterEnterExitColumns, enterTime maps to column1, and exit is probably column2 as a long. Once that is added, the local newTimeStamp variable and the ColumnRef import go away. Edge cases: a visit that exits exactly at segmentStart still counts, and one entering exactly at segmentEnd does not. Rows now extend past the segment bounds, so the code after the query must clip durations to the segment; I still need to check that it does. A test should cover stays that cross midnight over several days and check that each day keeps home and company and gets correct average hours.